The lyrics sheet cannot reset the lyrics search when it is dismissed or a song's lyrics are reset, and the background lyrics search cannot reach stored lyrics or get its result on screen. The player's lyrics manager needs to provide all three so lyrics reliably return to idle and new results appear for the playing song.

Today LyricsManager only carries the optional PlayerViewModel, a scope getter over its viewModelScope, and saveImportedLyrics. ActionRunner3 is Java. It resets the lyrics by calling update(null, idle) on lyricsState and reads the scope through getScope(). SongPlaybackCoroutine reads lyricsDao from musicDataSource. None of these but the scope exists on the manager yet, so that code has nothing to work against. I am adding a MutableStateStream that starts at LyricsIdle.INSTANCE. I mark it @JvmField so the Java side can read it as a plain field. The scope stays an ordinary Kotlin property, which gives Java its getScope().

For the repository I use a getter that resolves lyricsRepository from AppContainer using the view model's context, rather than caching it. That keeps a manager built without a view model cheap to create. The cost is that touching it then throws on the !!. The search probably runs only when the scope exists, which again depends on the view model, but that is worth checking. The result sink is a FlowCollector over LyricsResult<TrackItem, Lyrics?> that hands the track's id and the lyrics to showLyrics. The lyrics are null on a reset, so showLyrics has to accept null; I still need to check that. Tests should pin down three things. The state starts idle. A dismiss or reset returns it to idle. A collected result, including a null one, reaches showLyrics for that track's id.